The choose-transfer-type screen for payment requests keeps view objects alive after its view is destroyed. On back-stack transitions the fragment holds onto its old bottom sheet and RecyclerView, and the old view hierarchy leaks. Memory should be released when the view goes away, and it should still show correct state when the view is recreated.

Right now `reasonBtmSheet` is a lateinit field that `bindState` assigns from `binding.reasonSheet`. `onDestroyView` clears `_binding`, but that field keeps pointing at the old sheet and, through it, the whole old view tree. `listAdapter` is also a lateinit field that outlives the view. While it is still attached to `transferTypeList`, that RecyclerView registers a data observer on it, so the adapter keeps the old list alive too. I could null the sheet field in `onDestroyView`, but a getter that reads `binding.reasonSheet` each time removes the stale reference altogether. It also means `bindState` no longer has to assign it.

For the list, I detach the adapter in `onDestroyView` before `super` and before nulling `_binding`, since `binding` throws after that. I keep the adapter instance itself so selection state survives. One thing to check is that nothing touches `reasonBtmSheet` after `_binding` is null, for example a late callback. A test should destroy and recreate the view and then assert the old views are not retained, for example with LeakCanary.